The supplier follow list presenter refreshes its adapter through a call named d(), and nobody reading the code can tell what that does. The intent is a full list refresh. It should read as the standard RecyclerView adapter refresh call, matching the other presenters being cleaned up the same way, with no change in behaviour.

The presenter calls adapter.d() in three places. The first is the logged-out branch, which makes no request and leaves loadingMore as it was. The second is the success callback, after supplierList.addAll(result.getData()) and just before loadingMore is reset. The third is the onError callback, before the progress dialog and loading view are hidden. In every case the intent is to redraw the whole list after supplierList may have changed. The name d() hides that, so I will call notifyDataSetChanged() directly. I am not switching to finer notifications like notifyItemRangeInserted, because the success path can also clear and replace data, and a full refresh keeps the current behaviour.

Other presenters make the same kind of call through similarly unclear names (d(), c(), a(), t()), and I am replacing them too. This file only needs the three notifyDataSetChanged calls. A test should check that the list redraws on the logged-out path, on success and on error, and that loadingMore ends up false after either callback.